The save record that holds the player's place carries fields named spriteId, level, rank, kind, tileSet and tint. In fact they hold the map id, the cell row and column, the facing and the pixel speeds. The progress data has the same problem, so the map engine needs a comment just to explain the mapping. I want names that say what each value is. The stored bytes must stay exactly as they are, so existing saves still load.

Today SaveRecord writes imageName as UTF, then spriteId as an int, then five bytes (level, rank, kind, tileSet, tint), then savedName as UTF. Saving passes progress.rows into level, cols into rank, kind into kind, and stepX and stepY into tileSet and tint. Loading copies them back the same way. The values round-trip correctly, but nothing in the names matches their meaning. That is why Game's doc comment has to explain that spriteId is the map, cols and rows are the cell, and so on. I'll rename the record fields to mapId, cellY, cellX, facing, speedX and speedY, and use the same names on the progress data. I'll also rename its flags array to switches. A comment alone would leave every call site still mapping mismatched names.

The write order must not move. The record stores the row before the column, which looks backwards, but reordering to x-then-y would misread every slot already saved. So I keep the constructor order and the write and read order exactly as they are: int, then y, x, facing, speedX, speedY. The reader in TitleCanvas, the save call in Game and the one in TitleCanvas, and the test's direct construction all have to follow the new names. Other users of progress probably need a look too. The save/load test should still pin down that position, a switch and a counter survive a save to a slot and a reload.